The feedback screen looks up its layouts and views by raw hexadecimal resource numbers, for example 0x7f0d0060 for the reply dialog layout and 0x7f0a0097 for its button. This happens in the reply dialog and in the required-view checks of the main layout. Nobody can tell which view a number means. The numbers also break silently whenever resources are renumbered, and the crash report for a missing view gives only an opaque integer. These lookups should use the named resource constants, so the code reads clearly and stays correct as resources change. The same clean-up is happening across the app.

Right now `showFeedbackDialog` inflates the reply dialog from a literal layout number. It then finds the button, the title, content and reply text views, and the two time views, each through its own literal id. `onCreate` inflates `R.layout.activity_feedback` by name, but then walks the required children with literal ids. Before each lookup it stores the current one in `id`, so the exception thrown when a view is missing can report which one failed.

The trouble is that these literals are fixed aapt-assigned values. They match the current resource table only by chance of ordering. If a layout or id is added, these lookups can start hitting the wrong view, or get null, and the compiler says nothing. I am replacing each literal with its symbolic name: `R.layout.dialog_feedback_reply`, the `feedback_dialog_*` ids, `button_login`, `edit_content`, `edit_title`, `feedback_divider` and `layout_title`. That ties each lookup to the resource itself. The other option would be to keep the numbers and comment them, but that still breaks on renumbering, so I'm not doing that. `R` probably resolves already, because `R.layout.activity_feedback` is used here without any new import. The sibling files that add `import team.shu.scdm.sgc.R` show that the package is `team.shu.scdm.sgc`.

I must confirm that each name I pick really maps to the number it replaces, and that each exists in the right layout XML. A mismatch would still compile but bind the wrong view. The ids have to be declared in `dialog_feedback_reply` and `activity_feedback`. The `id` variable keeps its role, since the exception message still names the first missing view through that value. The behaviour when a field is null does not change.

A test should inflate both layouts and check that every lookup returns a non-null view of the expected type. It should also confirm that the dialog shows the feedback's title, content and reply, and that the activity binds without throwing.